The rewarded ad loader builds its ad from a Vungle class with the unclear name `s1_2`, which hides what the object is. The loader should construct the SDK's rewarded ad type under a readable, meaningful name so the code and its tests are easier to follow.

Today `RewardedAdLoader.onSuccess` creates a new `s1_2` from `context`, `placementId` and `adapter.adConfig`. It stores that object in `adapter.rewardedAd`, replacing any earlier one, and then sets the adapter as its listener before load. The name `s1_2` says nothing about what the object is, even though its use makes it plainly the rewarded ad. I want the loader to refer to `RewardedAd` from `com.vungle.ads`, keeping the same constructor arguments and the same listener-before-load order.

Only the import and the constructor call in this file need to change. The declared type of `rewardedAd` on `VungleMediationAdapter`, and any other place that names `s1_2`, probably have to move to `RewardedAd` at the same time, or this will not compile, so I still need to check those. The existing loader test should keep asserting that the new ad holds the placement id, is given the same `adConfig` object, and has the adapter set as its listener, now using the `RewardedAd` type.